PageItemConverter still writes to the old per-converter field names on ItemModelBuilder: converterInfo for the logging map and text for the joined label. All converters need to set the builder's shared field names so they stay consistent and the code keeps working as the builder is unified.

Right now PageItemConverter builds its logging map with a "converter_name" entry and stores it in converterInfo. Later it puts the joined string into text. The other converters spread this same information over converterInfo, converterTag, and PackedMap-based maps. Layout and flag fields vary too (layoutRes, layoutResId, presentFlags), which is why they drift apart. The builder is being settled on one field per purpose: extras for the logging map, title for the primary text, layoutId, and buildFlags.

In this file only two names still need to change: converterInfo becomes extras, and text becomes title. It already uses layoutId and buildFlags with 0x1000, so those stay. The values assigned do not change, only the field names. I'll do the same rename in the sibling converters and in ChipEntry, and probably check whatever reads these fields. A test should confirm the built item carries "converter_name" in extras and the joined string as its title.